The notification counter observer's setter is called setCounterNamem. The trailing "m" looks like a typo, and it makes every call site read awkwardly. The setter should be named after the field it sets, and every caller should use the corrected name. Behaviour must not change: the name is still recorded and observers are still notified.

The NotifCounterObs setter stores counterName, calls setChanged and then notifyObservers. Its name, setCounterNamem, has a stray trailing letter. In this file the setter is called twice. One call comes after a non-empty private folder access list is saved and its count stored. The other comes on the empty path, which stores "0" and shows the msgprivatephoto alert. Both pass "Private Photo Access". Renaming the method in NotifCounterObs breaks compilation for every caller, so each one has to move to setCounterName in the same step. That covers these two calls, the GCM handlers for messages, private_access and who_likes, and the XMPP chat request path. A search of the rest of the project for setCounterNamem is still needed.

I am not adding a deprecated alias under the old name. The method is internal, and an alias would only keep the misspelling around. The string arguments stay exactly as they are, since observers probably match on them. The surrounding saves, alerts and adapter handling are untouched. A test should check that setCounterName stores the name and that a registered observer receives the notification.